The hide-views task calls PlayingActivity helpers whose names do not match what they return or do: the bottom avatar holder is fetched as a "pile", and the collect-cards animation is called as a seat-state reset. The names should say what each thing is, so the code is easy to follow.

Today the run method hides four views with INVISIBLE, keeping their layout space. It fetches the first one through getBottomPile, even though that view is the bottom avatar holder. Then it calls resetSeatState with false, 0, 0, but that static helper starts the collect-cards animation. This is part of a wider renaming pass on PlayingActivity's accessors; getDealerIcons, getLayoutConfig and some holder fields elsewhere get clearer names too. So I point this file at the renamed helpers instead of adding aliases, which would leave two names for one thing.

Behaviour must not change. The same views are hidden in the same order, with the same visibility, and the same arguments, false, 0, 0, go to the same routine. The comment about resetting seat state probably goes stale and still needs a look. Every other caller of the old names has to move too, or the build breaks. A test should check that the four views end up INVISIBLE and that the collect-cards routine is called once with false, 0, 0.